In the chat room screen, the clear-input control in the layout is never bound, so nothing on screen clears the input. Room messages also have no data access object, so they cannot be read or stored locally. A user should be able to clear what they typed, and room messages should be handled for the current user.

Right now the view setup in ChatRoomChatActivity binds sendButton and inputEditText from bottomInputView, but the tv_clear_input view is never looked up. That view is found through the activity's findViewById rather than bottomInputView, probably because it sits outside the bottom input layout; I still need to check where it lives. In the init path, only chatMessageDao is created when userId is non-empty. With an empty userId it stays null, as the existing comment says. There is no ChatRoomMessageDao instance at all, so room messages have nowhere to go for storage or lookup.

I will bind clearInputView next to the other views. I will also create messageDao as a new ChatRoomMessageDao(userId) inside the same non-empty userId check. That means it is null in exactly the same case as chatMessageDao, so every caller must null-check it. The clear view's listener and its show/hide logic still need wiring elsewhere.

A separate model change gives tips a default Tips instance. Code that reads tips fields probably no longer needs a null check.

Tests should cover three things: messageDao is non-null only when userId is set, tapping the clear view empties inputEditText, and an empty userId does not crash.